The Misc tab's local-chat checkbox still reads and writes the muted state through the game's flags object. Local chat muting now belongs to the game session itself. The checkbox should show and toggle that session-level state so the setting stays in one place and the UI matches it.

Today MiscTab builds a localChatCheckBox whose checked state is the inverse of game.getFlags().isLocalChatMuted(). Its click handler writes the inverse back with game.getFlags().setLocalChatMuted. The session class is gaining its own localChatMuted field. Elsewhere, uses of getFlags are being moved onto other objects: the pet panel now goes through getPlayerData. So the flags path is being retired, and this tab probably needs to talk to the session directly. I plan to call game.isLocalChatMuted() and game.setLocalChatMuted(...) on the session. I still need to check that those accessors exist and what the game field's type is.

The inversion has to stay exactly as it is. Checked means chat on, so muted is !isChecked() on both the read and the write. A test should confirm that a muted session shows the box unchecked, that checking it sets muted to false, and that unchecking it sets muted to true.